Each one-shot sound effect (pop, eraser, clap, cheer and the rest) attaches its completion listener through a class nested inside a particular sound player's companion. Some files use one player's nested class and some use another's. One shared, standalone completion listener should be used everywhere, so that sound-effect cleanup lives in one place.

Right now, when RevealImageAction's delay ends and sounds are on, it creates a MediaPlayer for R.raw.wordpop and hands it a new SoundPlayer2.Companion.CompletionListener(null) before starting it. The same pattern is copied into EraserSoundListener, WordPopSoundListener, ShowViewAction, BusSoundAction, CannonBallAnimationListener2 and others. YayySound is the odd one: it uses SoundPlayer.Companion.CompletionListener. The only job of that listener is probably to release the player once playback finishes. It should not depend on which player class happens to host it. I'm moving to a top-level app.audio.CompletionListener that is still constructed with null, so callers keep the same shape.

In this file that means importing app.audio.CompletionListener and changing the one construction. The null checks and the throwUninitializedPropertyAccessException path stay as they are. Elsewhere, several files also move their AppContext import to app.core. Any leftover SoundPlayer2 imports that become unused still need a look. A test should confirm that the player is released when the sound completes, as before.